Three methods on the test-server presenter, and its contract interface, have names that say something other than what they do. The one that fetches the speed list is called as if it set a running flag. The one that checks whether the page's view still exists reads like a "test in progress" check. The one that uploads the usable IDC list sounds like a state update. The interface also uses different parameter names from the implementation. Please give these methods and their parameters names that match their behaviour, so callers and readers are not misled. Nothing else should change.

The presenter works, but its names mislead. `setRunning(boolean showLoading)` checks the network, shows a toast if there is none, fetches the speed list and dismisses the loading dialog in `onNext`. Nothing in it sets a running state. `isTesting()` only returns whether `viewRef` is non-null and still holds a view. `getResString` and `applyCachedLatency` use it purely as a guard before dereferencing the view. `updateTestState(autoChoose, needReLoad)` takes the usable IDC list from `SpeedTestRx`, returns if it is empty, and uploads it. On success it marks the default IDC and, if `needReLoad` is set, refetches with `setRunning(false)`. The contract declares that last method as `updateTestState(boolean isTesting, boolean hasUserCancel)`, so the interface and the implementation disagree even on parameter meaning.

I'll rename all three in the contract and the presenter: `requestSpeedList(boolean showLoading)`, `isViewAttached()` and `uploadUsableIdcList(boolean autoChoose, boolean needReLoad)`. The interface parameters will match the implementation, and its Javadoc will say that `needReLoad` receives the activity's `toggleState`. I considered keeping the old names as deprecated forwarders. The contract is an internal MVP interface, though, so aliases would only keep the confusing names alive. A clean rename with the call sites updated is simpler.

Comments that mention the old names have to follow. These are the note in `start()` about the null `loadingDialog`, the note at the top of the fetch method about the missing guard, and the `onNext` remark that `dismissLoading` covers the no-dialog call. In `TestServerActivity`, the call in the status-3 branch becomes `uploadUsableIdcList(false, toggleState)`. I still need to search the project for any other callers or implementers of the three old names before I finish, because any I miss will break the build.

Behaviour must not change at all, and that is what a test should pin down. `start()` still creates `LoadingDialog` before calling `requestSpeedList(true)`. A successful upload with `needReLoad` true still triggers a reload without a loading dialog. With `needReLoad` false it does not reload. A failed upload still falls back to `applyCachedLatency`. `isViewAttached()` should be false both when `viewRef` is null and when its referent is cleared. In those cases `getResString` returns an empty string and `applyCachedLatency` returns early.